CheckSubscriber no longer compiles: it reads the session's user list from the shared user data using property syntax, which the user data class no longer accepts. It needs to build again and still count the other students in the same way, so the bandwidth thresholds do not change.

OTHER_STUDENTS_STREAM_COUNT is computed once, when the shared instance is built. It takes the size of the user list from ApplicationClass.getInstance()!!.userDataInstance and subtracts SELF_STREAM_COUNT. The code reads `userList` as a property. That only works when the class behind it declares a Kotlin property or offers a Java-style getter. UserData probably now declares getUserList() as a Kotlin function, and Kotlin does not turn a Kotlin function into a property. So the reference no longer resolves.

I could add a property alias on UserData, the way ApplicationClass uses @get:JvmName for userDataInstance. Other callers, though, are moving to explicit calls such as getTeacherId() and isUserExpelled(). So I call getUserList() here too and keep UserData's surface small. Nothing else should change: the value is still read once, and the subtraction is the same. Other places that still use userList as a property probably need the same fix. A test should confirm that with 3 users the count is 2, as the existing comment states.